On X11 the popup trigger comes with the mouse press, not the release, so right-clicking a field there never opens its context menu. The menu should open on Linux just as on other platforms. Dropping several files onto a text field should also leave the text as it was, without an invalid drop call.

WIContextMenuListener only overrides mouseReleased and checks isPopupTrigger there. On X11 isPopupTrigger is true for the press and false for the release, so the menu never shows. The simplest fix is a mousePressed that forwards to mouseReleased. The existing popup-trigger check then decides, so a platform reports the trigger once and the menu opens once. I also update the class comment to cover the press. In TextComponentDropTarget, the several-files branch calls rejectDrop after the drop has already been accepted. The JDK refuses that. Instead I end it with ctx.dropComplete(false) and return, so the text is untouched.

In InputFieldsTest I loop over MOUSE_RELEASED and MOUSE_PRESSED with the popup-trigger flag set. For each I assert that the menu becomes visible, then hide it. LicenseFilesTest's fake drop should throw on a rejectDrop after an accept or reject, as the JDK does. The test should expect only "accept ", an unchanged field text, and no "rejectDrop" in the wizard log.